Two things go wrong in the Herbert code interpreter. Argument validation rejects valid programs: an argument such as "sr" that uses the caller's own parameter names is checked against the wrong function. And unexpected-error reports log a useless array reference where the real stack trace should appear.

In the validation loop over a call's arguments, an empty argument is accepted. An argument made only of capitals, digits, + and - goes to validateExpression. Anything else is first tried with validateDefinition, but today that check runs against basis_func_data, which is the callee's data. That is backwards. The argument text is written inside the caller's body, so the names it may use are the caller's parameters. I'll switch that check to function_data and reword the comment to match. I still need to confirm that function_data really holds the current caller's definition at that point.

Separately, the unexpected-error handler builds "stack trace" by concatenating e.getStackTrace(). That produces an array's identity string, not the frames. Log.getStackTraceString(e) gives the full trace for both the Log.e call and the tracked event bundle.

A test should check that a call passing an argument built from the caller's parameter names validates. It should also check that an argument using a name the caller does not define is still rejected.